The conflict-resolution code in the record editor controller casts values from the save checker's resolution-type map to Boolean, even though the lookups should already yield that type. The redundant casts clutter the code and hide the map's real typing. Remove them with no change in behaviour.

When the info save checker reports a conflict, the controller looks up InfoResolutionType.MERGE2GROUP in getMapResolutionType() and resolves with that type if the value is non-null and true. Otherwise it looks up VERSION and applies it the same way. Each lookup is cast to Boolean. For the casts to be redundant, the map returned by getMapResolutionType() probably has to be declared with Boolean values, keyed by InfoResolutionType. I still need to check that declaration. If it turns out to be a raw type, dropping the cast will not compile. I am only dropping the casts and keeping the null-and-true checks, so a missing entry still means no resolution.

The same kind of cleanup applies in RecordEditorPanel, where an explicit Object cast on the "fileformat" value passed to jsonData.put can go. Nothing changes at runtime. Compiling is the real check, and an existing test of the conflict path, if there is one, should still pass with both MERGE2GROUP and VERSION handled as before.